When a user sets up a new plan (for example 东京 and 京都 from 2027-05-01 over three days, leaving from 北京 and returning to 上海) and picks "plan it for me" instead of building it by hand, the plan that opens in the detail screen should come with every day already filled in. Each day should list sightseeing places from the cities the traveller is in that day, in a sensible order, including the departure and return cities. Today only the hand-made path is covered and checked. The automatic option should give a usable itinerary rather than leaving the user to fill every day themselves.

The test class checks one outcome today. finishCreatesThePlanAndOpensIt builds the order step for 东京 and 京都 from 2027-05-01, clicks tvFinish, taps llCreateManaul in the mode dialog, waits until the activity finishes, and reads the Plan from the intent that starts PlanDetailActivity. It asserts the name, the start date and the last recorded result. The smart choice, llCreateSmart, sits in the same dialog but no test drives it. Whatever it does to a plan's days is not checked, and it probably does not fill the days with places yet.

I want the smart path to produce days that hold POI events drawn from each day's cities. The set-up and the dialog handling are the same for both choices, so I split the current test body into two helpers. finishOrderStep returns the activity with its mode dialog up. create(activity, choice) taps the given choice, waits for the finish, checks that PlanDetailActivity was started and returns the Plan. The existing test then becomes a single call with R.id.llCreateManaul and keeps its assertions. That is cleaner than copying the whole set-up into a second test.

The real work is in the activity's smart-creation handler and in wherever the places per city come from, probably the fake server responses or fixtures the test class already sets up. I still need to look at how those are supplied before I choose where to pick places. The edge cases are the days on which the traveller moves. By the expected output, the first day pairs a 北京 place with a 东京 one, and the last day pairs a 京都 place with a 上海 one. So a travel day has to take places from both the city left and the city reached. Middle days draw from a single city.

The new test, planItForMeFillsEachDayWithPlacesOfItsCities, walks getListOneDay and joins each day's getPoiEvents by getCn_name. It compares the whole list against "[故宫 浅草寺, 筑地场外市场, 伏见稻荷大社, 清水寺 外滩]". That fixes how many days there are, the order of the cities, which places are chosen and their order within each day. Any drift in how places are spread across the days shows up as one readable mismatch.